The two-axis scroller holder builds a horizontal and a vertical spline scroller but offers no way to use them. A view cannot start a fling, advance it each frame, read the current position, or stop it. It needs two-dimensional fling support so that views can animate flings.

Today ScrollerHolder only constructs scrollerX and scrollerY from the context and exposes nothing. Each SplineScroller is gaining its own one-axis fling and update, driven by the animation clock. So the holder should stay a thin facade in the familiar OverScroller shape. A fling splits into one call per axis with that axis's start, velocity and bounds. Stepping calls update on both axes. Finished means both are finished, and forceFinished sets the flag on each. I don't want to duplicate any spline maths here. The per-axis field naming is a trap: within one scroller, currentX is the live position and currentY is the stopping point. That means getCurrY must read scrollerY.currentX, not scrollerY.currentY.

Stepping has to advance both axes on every call, so I combine the results with a non-short-circuit |. With ||, a running X axis would skip updating Y. The call returns true while either axis was still moving, including the step that lands it. A zero velocity on one axis gives that axis a zero duration, so it starts finished while the other runs. Tests should pin down several things. Both axes must move when only one is still active. The vertical position must come from the live value, not the end value. A fling clamped at min or max must stop exactly on the bound. After forceFinished(true), isFinished must be true and stepping must return false. The callers that drive this per frame probably still need a look.